The satisfaction questionnaire's save button (and the SCALE hub) freezes the screen while it checks connectivity, because the check blocks the UI thread until an external ping finishes. Connectivity should be judged without stalling the interface, and offline behaviour should stay the same.

Right now isInternetAvailable in QuestionarioGradimento runs "ping -c 1" against HttpHelper.PING_HOST through Runtime.exec and waits on waitFor. Only exit code 0 counts as online, and any exception returns false. The save button calls this on the UI thread, so the screen hangs for the whole ping. SCALE has the same pattern, and it also calls the check during onCreate. Pinging also depends on a ping binary and ICMP being allowed, so it can report offline on a working network.

I'll ask the system whether a WiFi or cellular network is active through a shared NetworkUtils.isNetworkAvailable(context) and use it in both activities. That makes PING_HOST unused in HttpHelper, so it can go, along with the HttpHelper import in SCALE. The check is now weaker: an active network with no route still counts as online. I accept that in exchange for not blocking. A test should set the active network info to null, then expect the "Nessuna Connessione" dialog and expect no activity to start from the questionnaire button.